Adding a range to a RangeCollection goes wrong in two ways. When the new range bridges several existing ranges, some of the covered ranges are not removed. Also, the collection stores the caller's range object itself, so if the caller later modifies that object, the collection's contents change too. Merges should drop every covered range, and the collection should not depend on objects the caller keeps.

In the branch where both intBeginRange and intEndRange are found, the loop from intBeginRange+1 up to intEndRange calls vRanges.removeElementAt(i). Each removal shifts the later elements down a slot while i keeps rising, so about every other covered range survives and the loop can read past the shrinking end of the Vector. The fix is to keep the loop count the same and always remove at intBeginRange+1. That way exactly intEndRange − intBeginRange elements are taken from the right place. Looping backward would also work, but a fixed index keeps the existing loop shape.

In the no-overlap branch, range1 goes into the Vector as-is through addElement or insertElementAt. The caller keeps that same object. Storing range1.clone() instead breaks that shared state. I should confirm clone() on the range type returns a real copy.

Tests should cover two cases. First, adding one range that spans three or more existing ranges should leave a single merged entry. Second, changing the argument after adding it should leave the collection unchanged.